In the discovery view model, the speed series read from the imported log's speed column is stored in a variable called `recognizedSpeed`. That name suggests speed recognized on the device, which makes the alignment step confusing to read. Rename it so it says the data comes from the import. Behavior must not change.

In the alignment routine, I read the imported log's time and speed columns into `recognizedSpeed`. I read the reference column into `importedSeries`. Then I hand both, together with `activeEntries()`, to `ImportedReferenceAligner.align`. The name `recognizedSpeed` is misleading. The active entries are probably the locally recognized data, and the speed series is the imported side of the comparison. A reader could easily think the aligner is comparing two recognized series.

I'll rename the local to `importedSpeedSeries`. That pairs it with `importedSeries` and makes clear that both come from `log.doubleSeries` over the imported columns. It's a purely local rename: the argument order to `align`, the early returns on missing columns, and the status message branch all stay as they are. No other files change. Existing alignment tests should still pass unchanged, and a rename needs no new test.